On the group screen, stopping a timer should open the data point dialog pre-filled with how long the timer ran, then clear the pending request. Today the screen handles this with its own inline collector over a copy of the loading state, using untyped pairs and casts. The existing effect coroutine for stopped timers cannot be used, because it expects a different data point view model. This should work through one well-typed path.

Right now DataPointDialog builds an ad-hoc suspend lambda. It collects loadingStateCopy, casts each value to a Pair of tracker and Duration, calls addDataPoint with the seconds, and nulls the copy. An unchecked cast then hands it to the effect launcher. UpdateCoroutine already does this job from a ColorTabSlot request (tracker plus duration), and its comment says a null request does nothing and leaves loadingState alone. But it is typed against K4.DataPointViewModel, not the app.chart3.DataPointViewModel the dialog holds, so the screen can't construct it. I'll point its import at app.chart3.DataPointViewModel and stop duplicating the logic.

The screen will then read viewModel.loadingState through collectAsState, treat the value as a nullable ColorTabSlot, and launch UpdateCoroutine(stopped, dataPoints, viewModel, null) keyed on that value. The effect restarts only when the request changes. The unchecked Pair casts go away. I'll also retype two local declarations in invoke and invokeSuspend: the Unit local becomes kotlin.Unit and the COROUTINE_SUSPENDED local becomes Object. Probably the current declared types don't fit what is assigned there, which the compiler should confirm. I'll add a short doc comment on UpdateCoroutine and update the screen's comment to match. Whether loadingStateCopy is still needed anywhere else needs a look. A test should check that a stopped-timer request opens the dialog with its duration in seconds and is cleared afterwards. It should also check that a null request changes nothing.